In the credits screen, the debug messages for the click on the twimiga link and for key presses are logged under the literal tag "Credits.TAG" rather than the class's real log tag. Filtering logcat by that screen's tag therefore misses them. They should use the same tag.

Today onClick and onKeyDown in Credits call Log.d with the quoted string "Credits.TAG". It looks like someone meant to reference the constant and typed it as text instead. The effect is that these lines land under a tag that matches nothing else. The rest of the project logs through a TAG field, so the fix is to pass TAG in both calls.

I still need to confirm that Credits declares its own TAG, since the rest of the class is outside these two methods. If it does not, I would add one in the same style as the other activities rather than keep a hand-written string. Message texts, the ACTION_VIEW launch and the search-key handling stay as they are. This matches the wider cleanup that swaps literal values for named constants. No behaviour beyond the log tag changes, so a test only needs to check that these messages carry the class tag.